ButtonSelectionView cannot be placed in an XML layout. Its only constructor is a protected no-argument one that passes a null context, so inflating it from a layout fails. It needs to be usable from XML, with its own child views inflated and its bound fields filled.

Today ButtonSelectionView has a protected constructor that calls super(null). That is not the two-argument signature the layout inflater looks for, so the view cannot be inflated from XML. Even a working constructor would leave the @BindView fields, such as the Ids.pgb_loading progress bar, unset unless something inflates the view's layout and runs the binding. I am adding a public constructor taking Context and AttributeSet. It calls super with both, inflates Layouts.view_button_selection into this view, and then calls ButterKnife.bind(this) so the fields resolve against the new children.

The order matters: binding before inflating would find no children. The same need shows up in other controls getting an (Context, AttributeSet) or View constructor, such as TextViewHolder. I leave the protected constructor alone because other code may still use it; that needs a look. A test should inflate a layout holding this view and check that the bound fields, the progress bar included, are not null.